RollingLogShipper reports failures and results through calls with unclear names, ar.f_2.a().b(msg) and b40.a_2.a/h(...). It is hard to tell what gets logged, or where. The file should use the ordinary Crashlytics and Timber APIs directly, so maintainers can read and trust its error reporting.

When a file's block stream fails, the code calls emitter.onError(e) and then passes the exception's message, if there is one, to ar.f_2.a().b(msg). Judging by the other files, that is probably the Crashlytics instance's log call. The subscription that posts blocks from each file sends its success result, message and code, to b40.a_2.a(...). Its error goes to b40.a_2.h("RollingLogShipper").d(it), which looks like a tagged Timber call. I want FirebaseCrashlytics.getInstance().log(msg) plus Timber.d for the result and Timber.tag("RollingLogShipper").e(it) for the error. That matches how the other updated files call Crashlytics by its real name.

I use fully qualified names inline rather than import aliases, so the touched calls read clearly. This means the Crashlytics and Timber artifacts must be on the classpath. A null message still skips the log call. The stream behaviour does not change. A test should check that a failure still reaches onError, and that the message goes to Crashlytics log only when it is not null.